Refreshing the account from the billing history screen relies on a temporary inline callback. It turns loading off and reloads the billing history. That callback exists only because the shared response dispatcher did not build. The refresh should instead report back through the regular shared dispatcher path, as other screens do, and still reload the billing history when it completes.

Right now the refresh in AccountActivityActivity calls accountService.refreshAccount with the current account and a throwaway Callback lambda. That lambda calls historyViewModel.setLoading(false) and then loadBillingHistory(). The call that uses ResponseDispatcher(2, historyViewModel) sits in a comment, and so does its import. The reason is that case 2 of ResponseDispatcher still points at a RequestStatusViewModel, and nothing holds that type. Now that case 2 can cast its target to BillingHistoryViewModel and call loadBillingHistory(), I can bring back the dispatcher call, restore the import and drop the stop-gap lambda along with the now unused Callback import. I prefer that to keeping the lambda: it puts response routing back in one place, with no one-off handler left behind. I also remove the stale comment in ResponseHandler4 that names ResponseDispatcher as the thermostat callback.

One difference needs care. The lambda cleared the loading flag, but case 2 as I plan it only calls loadBillingHistory(). I still need to check whether that call, or the dispatcher path, ends the loading state. If neither does, the spinner could stay on. A test should confirm that the history reloads after a refresh and that loading ends.